The JSON-to-map helper in the Gson utility class declares its values as java.util.Objects, which is a static helper class and not a general value type. Callers cannot make sense of the values they get back. It should return a map whose values are ordinary Kotlin values, so the parsed content is usable.

Right now jsonToMaps builds a TypeToken for Map<String, Objects> and hands it to Gson. Objects is the java.util utility class with static methods like equals and hash, so it is almost certainly a mistake for Object. Gson would try to bind each JSON value to that class. That either fails or yields values callers cannot read, and the signature is misleading either way. The fix is to use Any as the value type, in both the return type and the TypeToken. Gson then treats the values as generic objects: strings, doubles for numbers, booleans, nested maps and lists. Once Objects is gone, its import is unused and should go too.

I keep the existing TypeToken pattern that the other map helper above already uses. Callers of jsonToMaps probably need a look, since the return type changes. A test should parse a mixed object containing a string, a number, a nested object and an array. It should check that each value comes back as the expected generic type, with numbers arriving as Double.